In the video category grid setup, the local list that holds the categories actually handed to the adapter is named `arrayList`. That name says nothing about its role, and it makes the expanded, collapsed and short-list branches harder to follow next to the incoming `list` parameter. Please give it a name that says it holds the categories being displayed, so readers can tell the full set from the visible subset. Behaviour must not change.

Right now `setupCategoryList` takes the full `list` of `VideoCategoryItem` and builds a second list, `arrayList`. When `isCategoryExpanded` is true it copies everything. Otherwise, if there are more than 10 categories, it copies `list.subList(0, 9)` and sets `hasMoreCategories` to true. With 10 or fewer, it copies everything and sets the flag to false. That second list is then either passed to a new `VideoCategoryAdapter` or handed to `setItems` on the existing adapter. The name `arrayList` only repeats the type, so a reader has to trace the branches to learn that it is the visible subset, not the source data.

I'm renaming it to `shownCategories`. That sets it apart from `list` and fits the existing comments about categories shown collapsed and expanded. I'm not renaming the parameter or reshaping the branches. This is meant to be a readability change with no behaviour change, and the existing comments already describe the thresholds accurately.

The local is used in five places: the three `addAll` calls, the adapter constructor and `setItems`. All five need the new name, or the code won't compile. Because it is a local, nothing outside the method is affected. The boundaries stay as they are: exactly 10 items show in full and 11 show nine with the flag set. A test could pin those two cases, plus the expanded case, to confirm the adapter receives the same items as before.